Tapping a shortcut tile on the home screen should open that tile's category in the file explorer's directory view, with the matching view mode and the tile's label as title. Tile taps should be handled by the shared click dispatcher other screens already use.

Each ShortcutViewHolder in HomeFragment's ShortcutBinder currently wires its itemView to a HolderClickListener with code 2. I want tile taps to go through the shared dispatcher in app.security.ui, which already switches on a code for VTSetSecurityActivity and MoveAndCopyFragment. HolderClickListener probably has no other use here, so its import goes. HomeFragment has its own nested ClickHandler, so I name the shared class fully qualified rather than importing it, which avoids the clash.

Case 2 in the dispatcher only gets the holder, so the holder needs a reference back to its binder to reach the binder's handler and adapter. I add a final binder field pointing at ShortcutBinder.this. The dispatcher then reads the ShortcutItem at getAdapterPosition() and maps item.type as follows: types 1 to 5 become modes 2 to 6, type 7 becomes mode 7, and anything else becomes mode 1. It then calls showCustomFolder with the item's position, the mode and the label. Tests should check three things: nothing happens when the handler is null or the activity isn't a FileExplorerMainActivity, each type maps to the right mode, and the label is passed through.